In the listening favorites screen, the presenter calls read backwards. Opening a downloaded question calls something named as if it removes the favorite, and the delete action calls something named as if it adds one. Behavior should stay the same, but the names at these call sites must match what actually happens so the code is not misread or "fixed" wrongly.

Right now, when a row's download state is COMPLETE, ListeningFavorQuestionFragment calls presenter6.removeFavorite before opening the question. The handler that receives groupPosition and childPosition calls presenter6.addFavorite on the selected child. SpokenFavorQuestionFragment does the same through presenter7. Judging by where each call sits, the first probably records a review of the favorited question and the second cancels the favorite. I still need to confirm that the request each presenter method builds matches this. The presenter's Javadoc follows the names too: the comment above addFavorite says it adds a listening favorite, and the one above removeFavorite says it cancels one.

Swapping the call sites would change what the app does, so I'll rename the presenter methods instead. addFavorite becomes cancelFavorite and removeFavorite becomes addQuestionReview. Their inner callbacks become onCancelResult and onReviewResult, and the Javadoc is corrected to match. Both fragments need updating together. Tests should pin down that deleting a row still sends the cancel request and that opening a completed download still sends the review request.